Each time the pop-up queue starts over, the recharge bonus starts another countdown while the earlier one keeps running, so the bonus can count down more than once. When the announcement is due, it should show first, and the bonus should wait behind it. Only one countdown should ever run.

Right now, collectPopUpEvents launches a fresh coroutine in viewModelScope every time it queues the recharge bonus. That coroutine waits on a snapshotFlow until completionState.announcementVisible is true and then calls countDownBonus. Nothing keeps a handle to it, so when the queue restarts, the old coroutine survives and a second one joins it. There is a further problem when an earlier start of the queue already showed the bonus. In that case announcementVisible is probably still true, so the new wait passes at once, even though the announcement, which is queued ahead of the bonus, is now showing.

I will keep the launched coroutine in a bonusCountdownJob field on PopUpViewModel and cancel it at the start of each run. This is simpler than trying to work out whether an old countdown is still valid. Inside the announcement branch I will also reset announcementVisible to false, so the countdown starts only once the bonus becomes visible again after the announcement. If no announcement is queued, the flag stays as it is. A test should restart the queue with the bonus already visible and check two things: countDownBonus runs exactly once, and it runs only after the announcement.